The class-lookup helpers in the PoblacioBdt DAO base class take a parameter named `variable`, which says nothing about what is passed in: a fully qualified class name. This is part of a wider clarity cleanup. Readers should see the parameter's meaning without tracing the calls, and behaviour must not change.

Three static helpers in BasePoblacioBdtDAO pass a String called `variable` down a chain. `invokeClass` calls `class$`, which calls `class$Original`. That one hands the value to `Class.forName` and wraps a ClassNotFoundException in a NoClassDefFoundError with the cause attached. The value is always a class name, so `variable` is a vague name that hides the contract. I'm renaming it to `className` in all three methods so the chain reads the same way throughout.

I'm keeping the method names `class$`, `invokeClass` and `class$Original` as they are. Callers may reference them, and renaming them would widen the change beyond this file. The same cleanup also renames `rethrow$` to `rethrow`, a local in BaseComarca's equals, and a constant in VegueriaBOImpl, so these edits belong with those. Java parameter names are not part of a method's signature, so nothing else needs to change. No behavioural test applies. At most I'd check that a missing class still produces a NoClassDefFoundError carrying the ClassNotFoundException as its cause.